SDK version guards in this activity compare Build.VERSION.SDK_INT against a bare 21. Across the project, such checks should use the named Android version-code constants, so readers can see which release each branch targets and lint treats them consistently. Runtime behaviour must stay the same.

In CV_Contact_Activity_2_0, the exit path and the onRecentAppsPressed callback both gate getAppTasks() and finishAndRemoveTask() behind Build.VERSION.SDK_INT >= 21. One of them writes the fully qualified android.os.Build. The literal 21 is LOLLIPOP, the level where those ActivityManager.AppTask calls exist. A bare number hides that, and the same pattern recurs elsewhere: 11 for executeOnExecutor and 19 for the media-scan broadcast.

I replace 21 with Build.VERSION_CODES.LOLLIPOP in both places and keep the >= comparison and both branches untouched, so nothing changes on any device. I won't rewrite the blocks or pull them into a shared helper. That would change structure beyond the stated goal. Tasks.size() > 0 stays as it is. The sibling activities and utilities get the matching constants: HONEYCOMB, KITKAT and LOLLIPOP. There is no behaviour for a test to cover. A build that compiles and lint passing are enough.